In the property sheet, a bean property whose value is still unset cannot be edited as text. On current JDKs it falls out of the text-editing branch, so users cannot type a first value into fields such as a new bridge's ODServer. Unset properties should be editable as text like any other.

Today BeanPropEditor picks a text editor only when editor.getAsText() returns non-null. Older JDKs returned the string "null" for an unset value, so this check passed. Current ones return null, so an unset property skips the text branch and falls to whatever comes after it. Rather than special-casing particular editors, I'll also accept the text branch when initialValue itself is null. That keeps the getAsText() test for set values and only widens it for the unset case.

The widened branch also reaches the get_only path. There, PropertyLabel is built from initialValue.toString(), which would now throw on null, so I'll use String.valueOf(initialValue) instead. The editable path still needs a look to make sure it copes with a null value. In AdministratorTest I'll create a new bridge under getBridges(), type "localhost" into its unset ODServer property, and assert that the bridge's getProperty("ODServer") returns it.